The application class has a private method named `startLocationService` that only reads the SIM country code and starts no service. A comment at the call site has to warn readers about this. The method should be named for what it actually does, so the code is not misleading.

Today `onCreate` calls `startLocationService()` right after logger and Stetho setup, and a comment there has to explain that the name is wrong. The method gets the `TelephonyManager` and reads the SIM country, which populates `locale` and probably recomputes `isAustralia`, as the `getLocale` javadoc says. `getLocale()` calls the same method again whenever `locale` is empty. Anyone reading the name would expect a location service to start, perhaps one that needs permissions or a manifest entry, and it does neither.

I'll rename the method to `readSimCountry` and drop the now-redundant comment in `onCreate`. Behaviour stays the same, including the retry in `getLocale` when there is no SIM. The method is private, so only the two call sites in this class change. Fixing the name is better than keeping the comment, because the comment can drift while the name is read at every call. No new test is needed. Existing behaviour for an empty and a non-empty SIM country should still hold.